When picking a contact from the compose screen fails, for example because the contact data lacks the name or number column, the app shows an error toast but also wipes the whole message, including text the user already typed. The failure should only show the toast and leave the draft untouched.

In ComposeResultCallback, the contact-pick result reads a cursor and looks up the "display_name" and "data1" columns. When either index is -1, the else branch shows the error_try_again_later toast and then calls setText("") on composeActivity.getBinding().message. There is a second, nested failure path that does the same toast-then-clear. Clearing is an unrelated side effect of a failed lookup: nothing was inserted, so there is nothing to undo, and the user loses their draft. I am removing the clear from both failure paths and keeping the toast. I am not swapping in any restore logic, because the message was never modified.

I am also updating the comment above the column lookup so it says the message is left as it was. The catch block below may have its own handling, and I still need to check whether it touches the message. A test should simulate a cursor with a missing column while the message holds typed text, and assert that the text is unchanged and the toast appears.